Linking an account from the account dialog has to link the login to the kiosk session on the server, and not only to the local sign-in service. The test of the store-page refresh that follows a link then has to hold.

Today AccountController.linkAccount calls the sign-in service and tells its listeners straight away, so the test checks right after the link button click that refreshes[0] > 0. Once the link also goes through KioskKitController.linkAccount, the listeners are told later. That call runs ConnectionHelper.connect with the login, and connect posts "session" on the executor. The refresh therefore comes after the server replies, and the test's immediate assertTrue would probably fail on timing alone.

I replace that assertion with a KioskTestProgram.waitFor that polls until refreshes[0] > 0, the same way the test already waits elsewhere. assertTrue is no longer used, so its import goes. The linked-email assertion that follows and the later afterLink bookkeeping probably still need a look, since they read state that the asynchronous path sets. The test should pin down that a successful link leads to at least one store refresh and to the email reported as linked.